When the primary backend is unreachable and login fails over to the backup hosts, a backup that accepts the connection but sends back something that is not valid HTTP is still saved as the active domain. After that the app keeps routing requests to a host that cannot actually serve them. A backup should only be remembered when it returns a real response. A host that answers with garbage should leave the active domain unset, and the user should still see the login failure.

In DomainFailoverInterceptor, for each backup host the loop checks `isFailoverError(proceedResult)`. When that returns false, it writes the host to `PREF_ACTIVE_DOMAIN` and returns `proceedResult.getOrThrow()`. A malformed response, such as a status line that is not HTTP at all, probably shows up as an exception in the result that `isFailoverError` does not count as a failover error. So the host is saved, and only then is the exception thrown to the caller. The comment says the first backup host that "does not fail" is the one saved. A result that carries an exception has failed, so the preference write runs in a case the comment does not intend.

The smallest fix is to guard the write with `proceedResult.exception == null` and leave the return path as it is. Non-failover exceptions still reach the caller through `getOrThrow()`, and login still reports the error. The other option is to widen `isFailoverError` so parse errors move on to the next backup. That would change which errors trigger failover, and it is a larger behavioural decision than I want to make here. With the guard, a broken backup ends the attempt without being remembered.

The test in DomainFailoverTest needs a raw ServerSocket that reads the request headers up to the blank line and then writes "NOT HTTP". It runs on a daemon thread that exits when the socket closes. The primary is a closed loopback URL, and the backups list has the broken host first and the working server second. The test waits up to 20 seconds for "Login failed" and asserts that `PREF_ACTIVE_DOMAIN` is null. This pins down two things: failover stops at the broken host rather than skipping to the good one, and nothing is persisted for it.